Tapping a word in the glossary word list does nothing useful: the row's play button and the card itself are wired to listeners that belong to the old word-manager setup, which the app is moving away from. Users expect a tap on a word's play button, or on the word itself, to play that word's pronunciation. The row should visibly show that the sound is playing and return to idle when it finishes. Rows in the list should also keep binding their word data and preloading their pictures and sounds through the current data and media services.

Today the glossary list fragment binds each row by asking getWordManager() for a GlossaryWordManager and calling createWordModel on the cursor. It attaches getItemListener() to every WordItemView. Visible DictionaryWordListItem rows get their media loader from getMediaLoader(), and that same loader preloads their sound and picture URLs. The rest of the app now works through DAOManager, a SoundPlayer, and an image preloader. The new WordCard and WordListItem views implement WordItemView with showSoundPlaying and showSoundIdle. The row view puts the word on the play button as its tag, and WordCard sets a plain click listener on itself. So the fragment needs its own click handling that speaks to the SoundPlayer directly.

I plan to keep one View.OnClickListener field in the fragment, returned from a private getItemListener(). When a tap comes in, I walk up the parents from the clicked view until I reach a WordItemView. That covers the play button nested inside a row and also a click on the card itself. I stop quietly if no such ancestor exists or if it has no word model yet. Otherwise I set a SoundPlaybackListener on getSoundPlayer() that calls showSoundPlaying on progress and showSoundIdle on completion, then play the word's sound URL. I could read the model from the button's tag instead, but that only works for the row view. Walking up to the item works for both, and it also gives me the view I need to update its playing state.

A few edge cases need care. There is one shared player with one listener, so starting a second word replaces the listener. If the player does not report completion for a sound it interrupts, the first item may stay in the playing state; I still need to check how SoundPlayer handles a stop. In bindView I swap to getDAOManager() and newWordModel(cursor), and I keep the null guard so rows stay unbound while no manager is available. In the scroll callback I replace getMediaLoader() with getImagePreloader() for both setMediaLoader and preload.

A test should check three things. Clicking a play button nested inside a WordItemView plays that item's sound URL. The item is activated while progress reports arrive and idle after completion. A click with no model bound does nothing. Bound rows should carry models from newWordModel.